In the category-selection OK handler of the contacts action listener, the local that accumulates the chosen categories is named `tmp0`. That name says nothing about what it holds. The method already does several things with it: it builds a comma-joined string in multi-select mode, takes a single pick in single-select mode, sets the contact filter, and assigns the selected contact's category. The opaque name makes each of these steps harder to follow and review. The variable, and the comments that refer to it, should be renamed to describe their contents, and behaviour should stay exactly the same.

`CategorySelectOKListener` reads the category list out of `categoriesDialog` and fills `tmp0`. With `AppSettings.multiSelectKey` on, it walks the checked positions and appends each matching `ContactsActivity.emailList` entry, putting a comma before every entry after the first. Otherwise it takes `getCheckedItemPosition()` and only uses it when it is not negative. When `addressCount` is 1, the result goes to `categoryFilter`. When `addressCount` is 0 and the result is non-empty, it becomes `selectedContact.category`, the modified date is stamped, and dialog 2 is shown. The value always holds zero or more category names, so `selectedCategories` fits both branches. The single-select case is just the one-element form of the same thing.

This is a pure rename. I am not restructuring the string building, for example by swapping in a `StringBuilder` or a join. Doing that would mix a behaviour-neutral cleanup with a change that reviewers would then have to check for subtle differences. Two details in particular must keep working exactly as they do now. The first is the empty-string case: in filter mode, confirming with nothing checked sets the filter to "". The second is how `StringHelpers.newBuilderWith` concatenates. The two explanatory comments that name `tmp0` have to be updated too, otherwise they point at a variable that no longer exists. I also need to cover every use further down, including the null/length guard in the `addressCount == 0` branch and the assignment to `category`. The variable is local to this method, so nothing outside it needs to change.

No new test is strictly needed, because behaviour is unchanged. If tests exist, they should still confirm three things. Multi-select produces a comma-separated string in list order with no leading comma. Confirming with nothing selected leaves the filter as "" in filter mode. An empty selection in category mode does not overwrite the contact's category.